The airport search screen does not compile. Its picker calls `safeSetMovementMethod` through `androidx.core.os.BundleKt`, and the library class has no such helper. The saved-searches loader is also built with the wrong number of `CursorLoader` arguments. The screen should build again, with the picker and the recent-searches loader working as they did before.

In `onViewCreated`, `AirportSearchFragment` hands `mAirportPicker` to `BundleKt.safeSetMovementMethod`. `BundleKt` is an androidx bundle helper and does not provide that method. The movement-method helper for `AutoCompleteTextView` probably lives in the project's own util package, so I'll point the import and the call at `AutoCompleteTextViewExtensionKt` there. I won't invent a local helper, because the other search fragments (flight number, routes, omni) make the same switch and all of them should share one helper.

Loader id 0 builds `new CursorLoader(context, AirportSearches.CONTENT_URI, null, null, null)`. That is five arguments, but the androidx constructor takes six: context, uri, projection, selection, selectionArgs, sortOrder. So one more `null` is needed. That leaves sortOrder null here. `RoutesSearchFragment` passes "timestamp DESC", so ordering could differ from the routes screen. I'll keep null and not guess at a sort.

The other id branch, `Airports.buildCursorLoader`, is unaffected. Verification is mainly that the module compiles. After that, a quick check that the airport picker still scrolls its text and still drops underline spans on edit, and that saved searches still load under id 0.